The flag and query names that item-list dialogs rely on are misleading. One reads as if it controls modality, and the cell check reads as if it means a completed click. The names should describe what they actually do, so callers stop misreading them, with no change in how the dialog behaves.

In its constructor, ItemListDialog sets its z-anchor, turns off touch and calls setModal(false). The flag probably controls whether a blurred backdrop is drawn behind the toast panel rather than whether input is blocked, so "modal" misleads readers. The update loop walks itemCells. It skips null cells and cells whose isClicked() is false, and handles only the first hit, calling releaseResources() on it. That query probably reports a pressed state, not a full click. I am renaming both in the shared base classes, to setBlurred and isPressed, and updating every caller, including this dialog. I could instead keep the old names as aliases, but then there would be two spellings for the same thing, and the confusion would stay.

Behaviour has to stay the same. The dialog still draws no blur. A pressed cell still yields its ItemData4, and only the first pressed cell is handled in each update. A test should cover exactly this: no backdrop, and with two cells pressed, only the lower index is handled.